ClusterLayer wraps a GraphicsOverlay, but both the field and its public accessor are named "instance" (getInstance()). That reads like a singleton accessor and hides what callers actually get. Call sites such as getClusterLayerWrapper().getInstance().getGraphics() or getInstance().setVisible(false) in GPMapView and in the UI tests say nothing about working with an overlay. Rename the field and the accessor so the name says it is the graphics overlay. Behaviour must not change, and every caller, tests included, must be updated so the project still builds.

ClusterLayer holds one GraphicsOverlay created in STATIC rendering mode and stored in a private final field called instance. getInstance() returns that field. Inside the class the field is used in many places. isVisible() gates the request path, redraw() and the debounced redraw(Envelope), getServerData, and processServerData, where late responses are dropped when the overlay is hidden. getGraphics() is cleared and refilled in processServerData, removeAllGraphics and the single-point marker code. setRenderer() takes the renderer parsed from layer metadata, and add(MapView) puts the overlay into mapView.getGraphicsOverlays().

Nothing is broken here. The issue is naming. "getInstance" is the usual name for a singleton accessor, so a reader could think ClusterLayer is a singleton or that the method returns a ClusterLayer. It returns a plain GraphicsOverlay owned by this wrapper. GPMapView already calls the wrapper clusterLayerWrapper and the overlay clusterLayer, which shows the two roles are separate. The accessor name should match that.

I'm choosing a straight rename to overlay and getOverlay(). I considered leaving getInstance() as a deprecated delegate next to the new method. Every caller is inside this project, though: GPMapView and three instrumentation test classes. A delegate would only keep the misleading name around. I also considered a more specific name like getGraphicsOverlay(). "overlay" is short, the return type already says GraphicsOverlay, and inside the class the field reads naturally as overlay.getGraphics(). I'm renaming the field together with the accessor so the internal code and the public name agree. The Javadoc and comments already talk about "the overlay", so they fit the new names without edits.

The callers to update are in GPMapView, the tests, and ClusterLayer's own setVisible. In GPMapView, the cluster branch does clusterLayer = clusterLayerWrapper.getInstance() before checking getGraphicsOverlays().contains(clusterLayer). The methods that add and remove layers call setVisible(true) or setVisible(false) on the wrapper's overlay when the WMS id equals LAYER_ID. In the tests, LayersJobsTest.clusterGraphics() reads the overlay's graphics filtered by z-index -100. IdentifyJobsTest walks the overlay's graphics looking for a "Nazwa" attribute. MapJobsTest asserts isVisible() after toggling the legend row. setVisible(boolean) inside ClusterLayer also calls getInstance().setVisible, so it changes too. I'll search the whole project for other getInstance() calls on the wrapper, because any I miss will fail to compile rather than fail quietly.

The rename keeps behaviour the same. The overlay is still built once in STATIC mode. setVisible still sets isAdded to the given flag before changing the overlay's visibility. Every visibility check stays a test of the same overlay's isVisible(). The one thing to watch is that the field is final and only initialised at its declaration, so a rename cannot split it into two objects. Another class with its own getInstance() must not be swept up by a careless global replace. I'll limit the edit to references on ClusterLayer and its clusterLayerWrapper uses.

No new test is needed for a rename. The existing instrumentation tests cover the key behaviour through the renamed accessor. MapJobsTest checks that the returned overlay follows the legend row's visibility both ways. LayersJobsTest and IdentifyJobsTest check that the same overlay holds the rendered cluster graphics. If all three compile and pass unchanged apart from the method name, that confirms getOverlay() returns the same object the layer draws into and toggles.